The suspend lambdas in the token detail screen return and pass a project-local unit value (app.core.UnitValue) instead of Kotlin's own Unit, and a few related classes use other local copies of it. Coroutine machinery and any caller comparing against kotlin.Unit expect the standard singleton, so these lambdas should produce and consume kotlin.Unit consistently across the module.

Today GainerSiblingLambda calls invokeSuspend with UnitValue.INSTANCE from app.core. After setting state with an AvatarUpdateMapper over the shared top-gainers flow, it returns that same object. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, so everything around it speaks in kotlin.Unit. A separate unit type means a returned value probably won't equal what callers or the coroutine runtime expect, and we end up with more than one "unit" across files (app.core.UnitValue, app.lang.UnitValue, lang.UnitValue). The fix is to import kotlin.Unit and use Unit.INSTANCE in both invoke and invokeSuspend. I'm not adding an adapter between the two types, which would just keep the split alive.

This is a sweep, not a one-file fix. LoserSiblingLambda, SiblingsLoadedLambda, WalletSubmitLambda, IntervalSwitchFlow and MainActivityStartupJob need the same swap. ChartIconDataPointLambda and FindTokenAttachmentLambda also move their address comparison from app.components.Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. Whether anything still references the old unit classes needs a look before they can go. A test should invoke the gainer lambda with a TokenSiblingAsset and assert the result is exactly kotlin.Unit.INSTANCE, and that state is set once.